The processor singletons do not agree on how they get their instance. AdvertProcessor reaches into ProcessorFactory directly, while the other processors return the inherited registry lookup without a cast, which probably does not type-check. Every processor should get its singleton the same way, and the build should compile cleanly.

AdvertProcessor.getInstance currently calls ProcessorFactory.getInstance(AdvertProcessor.class) and casts the result. That is the only reason it imports ProcessorFactory. The other processors, including PayProcessor, MenuProcessor, LotteryProcessor and VersionProcessor, call the getInstance(Class) they inherit from BaseHttpProcessor and return the result uncast. That lookup probably returns a base type rather than a generic T, so those returns likely fail to compile. I still need to confirm the exact signature in BaseHttpProcessor.

I'll route AdvertProcessor through the inherited getInstance(Class) like the rest, drop the ProcessorFactory import, and reword its comment to refer to "the processor registry" instead of the factory class. Every other processor gets an explicit cast to its own type. I'm choosing casts over making the base lookup generic because it leaves the base class alone. The remaining risk is the one the comment already states: a class registered under some other type would fail the cast at runtime. A test should check that each processor's getInstance returns an instance of that exact class, and that repeated calls return the same object.